VideoInfoBean still carries a `type` property that probably nothing relies on and that sits confusingly next to `circleType`. Its class comment also misstates which fields come from the server. The bean should hold only real data, and its documentation should be accurate.

Today the bean declares `int type` with `getType`/`setType` alongside `circleType`. The class comment says only the fields after `vodTime` are local. I want to drop `type` and its accessors so the model no longer suggests a second kind-of-item flag. Every caller of `getType`/`setType` in other files then has to move to whatever it really needs, probably `circleType`, or drop the call, and each of those needs a look. Removing the field does not break parsing: Gson skips JSON keys that have no matching field, so a response that still contains "type" still deserializes.

I am also rewriting the comment to say that `vodTime` itself is not from the server. It holds the shown length, and the fields after it hold the bound row's views and the playing state. These are transient, so Gson neither fills nor writes them. A test should parse a JSON sample that includes "type" and check that the other fields fill correctly. It should also confirm that serializing the bean leaves out the transient local fields.